The text tool and other callers refer to EditBridge operations by names it does not have. Examples are setting the bottom panel's anchor view, clearing a selection, and applying or reading a crop rect. Those callers fail to compile or to resolve. EditBridge needs to answer to those names without changing what the underlying crop and panel calls do.

EditBridge already has the behaviour: setBottomPanelView, onCropChangeStarted, onCropChangeFinished, setCropRect and getCropRect. The text tool and other call sites use different names for them: setAnchorView, clearSelection, selectDefaultParameter, applyCropRect and readCropRect. The same mismatch appears across ZoomController, LayerOverlayView, PreviewOverlayView and EditorUiUtils, which get matching alias methods. The least risky fix is thin final forwarders that delegate with the same arguments. Renaming the existing methods would break their current callers, and copying their bodies would let the two copies drift apart.

The mapping of clearSelection to onCropChangeStarted and selectDefaultParameter to onCropChangeFinished is not obvious from the names. I keep it because it is what the text tool expects, and I document it in a comment. A test should check that each alias gives the same result as its target. For example, applyCropRect then readCropRect should round-trip a rect through the target, and setAnchorView should reach the bottom panel exactly as setBottomPanelView does.